In the double exposure toolbar, the remembered last snapshot is never recognized. After reopening the toolbar, the previously chosen double exposure item is not restored and no thumbnail shows as selected. The last-used item should come back and be highlighted as selected.

The toolbar factory compares `doubleExposureState.lastSnapshotId` against `DoubleExposureItem.name` in two places. It does this when resolving which item to build the `DoubleExposureItemToolbarType` from, and when computing `isSelected` for each thumbnail. The enum has a `code` property, and the snapshot id is probably stored as that code rather than the enum constant's name. If so, `firstOrNull` never matches and the lookup always falls back to `selectedTool.doubleExposureItem`, and no thumbnail is ever marked selected. I switch both comparisons to `item.code` so lookup and highlighting agree.

I could instead convert the stored id into a name at the write site. But the state already holds the code, and `code` is the stable identifier, unlike a renameable enum name. I still need to confirm where `lastSnapshotId` is set, to be sure it really writes `code`. When the id is null or unknown, lookup still falls back to the selected tool. A test should set `lastSnapshotId` to an item's code and check that the built toolbar uses that item and marks exactly that thumbnail selected.